In TempTemplateController, the handler mapped to "edit" is named qryList, the same name as the real list-query handler. The two differ only by request type, and comments are needed to explain it. The edit handler should have a name that matches what it does. Clients should see no change in behaviour.

Right now TempTemplateController has two methods called qryList. One is mapped to "qryList" and takes a TempTemplateQryListReqBO. The other is mapped to "edit", takes a TempTemplateEditReqBO and delegates to tempTemplateEditService.editTempTemplate. Spring routes by the mapping and Java picks the overload by parameter type, so it all works. Still, the name lies about the edit handler, and the comments exist only to explain the mix-up. I'll rename the edit handler to editTempTemplate so it matches the service call, and drop both comments.

Keeping the overload with a clearer comment would leave the confusion in place. Since only the method name changes, the "edit" path, request body and return value stay as they are. Any direct Java caller of the edit overload, such as a test, probably needs a look and an update. A test should check that POSTing to "edit" still reaches editTempTemplate and that "qryList" still reaches the query service.